The package-generation test only covers one path: tables, data dictionary items and a fix/inspect form taken from an explicitly named package. Nothing checks the "Default Spec Files" source, where the environment's path code names its package through the generator's spec.ini. Business views and find/browse forms with grids are not checked either. I want a test showing that a business view and a find/browse form written to that default package are generated into F989999. The stored view must have the right columns and primary key. The stored form must be a find/browse form with its title, its view and a grid.

Today the single test method does all the work itself. It signs on as LOGIN, opens the spec connection and the SerializedSpecMap, and connects a JDESpecDBRepository to SPECPKG. It works out from an array which end markers the run will add, and builds and connects the GeneratorEngine inline. In its finally block it deletes the SPEC_ROWS by OBNM through the repository, closes it, deletes the dictionary and object librarian rows, deletes the generated specs, closes the database and signs off. A second scenario needs almost all of that, so copying the method body would double a long setup and a teardown that is easy to get wrong.

I will split it. Sign-on and the three connections become fields set in a @Before method, so the environment Assume checks skip both tests the same way. Cleanup becomes a `remove` helper that takes the spec-table rows and the other rows to delete, then drops everything in `generated` and closes down. Engine wiring becomes a static `connect(model)`, which keeps safe mode, direct generation, the blank language, the user info and the makeConnection assertion. Each test sets its own spec source before calling it: `setPackageNames` for the old test, `setLocalSpecs` for the new one. A `marker` helper adds an end marker to `generated` only when it does not already exist. JUnit makes a fresh instance for each test, so the `generated` list does not leak between them. Both tests use "AAA END OF APPS", and each checks it again before running.

The new test works because the path code from F00941 (JDEOPT32 maps to JDEPATH, not XML in F00942) leads, through spec.ini, to SPECPKG. So the repository already connected to SPECPKG is the one where the specs must be written. I will build the view with BSVWBuilderCbImpl: V55T28 over F55T28 as a join type, primary index 1, the columns T28ID and T28NM flagged as displayed (4), and a key on T28ID. It is inserted through the BUSVIEW access. The form W55T28B is a FIND_BROWSE form bound to V55T28. It has a grid control (object 2) and two grid columns (objects 3 and 4) that reference F55T28, plus texts for the title, the grid and the column headings. I will reuse the static insert/control/text helpers from GeneratorFormGenerationTest. The generator also needs the dictionary items in F9210 and an F9860 row for P55T28.

The generator then runs "Business Views" with the view name set, and "Applications" with generate-by set to 1 and the app and form names set. For cleanup, the spec tables are F98720 for the view and F98750/F98751 for the form specs. The rows to delete are the two F9210 entries and the F9860 entry. The generated specs are the view, P55T28_W55T28B as both APPLICATION and ER, and P55T28 as APP_INFO, plus any markers the run created.

The assertions should check several things. The stored BusViewInfo columns must read "[T28ID_F55T28_0, T28NM_F55T28_0]" and its primary keys "[T28ID_F55T28_0]", which proves the builder's key was honoured. The loaded VTForm must be a VTFindBrowse titled "T28 Browse", its business view must be named V55T28, and its form grid must not be null.

One thing to watch is a failure in setup: if the Assume in @Before fails, the test never reaches `remove`, and that is fine because nothing was written. Cleanup always runs in finally, so a failed generation still leaves the package and F989999 as they were.